The news detail screen still uses the old analytics event names and the old image-loading call, so it no longer fits the renamed shared analytics events and image loader. It should report the matching Farsi or English news-detail event and keep showing each item's picture.

Right now NewsItemAdapter tracks one event per adapter, that is, each time the pager creates a page. It checks the current NewsItem's rtl flag and sends NEWS_ITEM_RTL or NEWS_ITEM through MyApp.state.analytics. When it fills a row, it hides the row's own image and hands the item's image URL to MyApp.state.imageLoader.load, aimed at the imageView in the stretchable container. The analytics event set and the image loader's method are being renamed across the app. Other screens are moving from tracker and upper-case constants to analytics with names like newsCategoryFa and pageLive. This file has to follow those names or it probably won't compile.

I keep the logic as it is and only swap names. The rtl branch maps to newsDetailFa, otherwise to newsDetailEn. The image call becomes display with the same arguments. The video-tag handling stays untouched. I still need to check that display keeps load's behaviour, since it is easy to assume a plain rename when it may not be one. A test should confirm three things: an RTL item fires the Farsi detail event, a non-RTL item fires the English one, and the picture still lands in the container while the row image stays hidden.